The order-history test that opens a finished order's details is meant to prove that the gps track is drawn on the main thread, not from a background thread. Today it may not check that. It waits for the track request, spins for half a second, and then expects an empty map. Whether the main thread is really held during that window, and whether the request has even been made, depends on timing and on how waiting drives the main looper. The check should reliably fail for off-main-thread drawing and pass otherwise.

Right now `aFinishedOrderShowsItsFeesAndTrack` launches `OrderDetailsActivity`, calls `waitUntil` until the server has seen one `driver/api/v1/orders/gps_points` request, busy-spins with `Thread.yield` for 500 ms, and asserts that the map has no markers. Its comment assumes the test is holding the main thread. That assumption is shaky. If `waitUntil` drains the main looper while polling, which it probably does, a fast answer can be drawn on the main thread before the assertion runs, and the test fails for no real bug. If the request is issued from a queued main-thread task, the wait depends on that draining. Either way, what the test proves depends on timing.

I want the main thread to do exactly what I allow. I hold `server.state()` while launching. The server probably answers under that lock, so it cannot reply before the activity is up. Then I take the main `ShadowLooper` and run one task at a time, sleeping briefly when it is idle, until the gps_points request shows up. I cap this at 10 seconds so a missing request fails the test instead of hanging it. After that I stop pumping and sleep 500 ms. Only a track drawn off the main thread can reach the map in that window, so an empty map is the real assertion. The later `waitUntil` for two markers then lets the main thread draw the track.

The test method now has to declare `InterruptedException`, and it needs imports for `Looper` and `ShadowLooper`. The fee rows and the assertions after the markers check stay the same. It's worth confirming that the server's answering path really synchronizes on `state()`.